The course attachment picker serializes the selected resources before handing them to sendSelectInfo, and the web-link resource's content, through methods on GsonHolder.gson() with unclear one-letter names (D, E). These do not read as the standard Gson serialization calls, and other classes use similarly opaque or mismatched names. The picker should serialize through Gson's ordinary toJson methods so that every selection path produces the usual JSON and the code reads clearly. What is sent for each picker source and what is stored as content must stay the same.

Right now every path in CourseAttachmentPicker ends the same way: it builds a list of Resource objects and passes GsonHolder.gson().D(list) to sendSelectInfo. That covers the resource list built earlier in the class, the selections from the various onActivityResult request codes such as REQUEST_LOCAL_FILE and REQUEST_VIDEO, the cloud-disk item built with buildDalneTiaResource, and the onResourcesSelected callback. The web-link path also calls E(resWeb, ResWeb.class) to fill the resource content. Nobody can tell from the names D and E what they return, and they probably do not line up with the public API of the Gson object the holder hands back.

I want every call to be Gson's own method. D(x) becomes toJson(x), and E(resWeb, ResWeb.class) becomes the two-argument toJson(resWeb, ResWeb.class), which keeps the declared type explicit. I could add a small named helper on the holder instead, but that is just one more wrapper to keep in sync. Gson's toJson is what readers already know, and the other classes moving together with this one use toJson and fromJson directly. So I keep the picker consistent with them.

For edge cases, the empty-list guards around the calls stay as they are, via CollectionUtils.isEmpty and list.isEmpty, so nothing new is sent for empty selections. The single-argument toJson serializes lists by their runtime class. That should match what the old calls produced for ArrayList<Resource>, but I should confirm that the consumer of sendSelectInfo still parses the payload as before. The try/catch blocks that log through LogFacade stay around the serialization where they already are. The web-link key is still computed from url before serialization, and I am not touching that logic here.

Beyond this file, the same rename has to happen wherever those short names are used. That includes the r and s deserialization calls, which become fromJson with CourseBaseResponse.class and with a TypeToken respectively, and the stray convertToJson and unwrap calls in the live-params parsing. Afterwards I should search the project for any remaining calls to D, E, r or s on GsonHolder.gson(), since other files change too and a leftover call would probably not compile.

A test should check that each picker path produces JSON that fromJson turns back into an equal List<Resource>. It should also check that the web-link resource's content deserializes back to the same ResWeb, and that an empty selection from onResourcesSelected leads to no sendSelectInfo call.